The login data source checks for a successful server response by comparing against a hard-coded 200 in several places: the password-change handler and two login response switches. The success code should come from one shared definition so these checks cannot drift apart from the request layer.

Right now RemoteLoginDataSource compares ResponseParser.parseCode results to the literal 200. It does this in handleModifyBody and in the two switch statements that parse login responses into LoginData. ApiRequest already holds this value as CODE_SUCCESS, but the field is private, so the data source repeats the number. If the platform's success code ever changes, or someone edits one copy, the login paths and the request layer would disagree without anyone noticing.

I'd rather reuse the existing field than add a second constant in the login class. Making ApiRequest.CODE_SUCCESS public with a short doc comment keeps a single source. Because the field is a static final int, it stays a compile-time constant, so it still works as a case label in the switches. The other codes, such as 110401, stay as they are. Behavior should not change, so the existing login and password-change tests should still pass. It's probably worth a look at whether other data sources compare against 200 too.